The video album screen, and the photo album screen next to it, carry a lot of leftover clutter. There are temporary locals that only copy a field and are used once. There is a bare call to the list's size whose result is discarded. A field is set to null right before it is assigned a new value. A random generator is created just to draw one number. None of this changes behaviour, but it makes the action-mode, move-to-private and setup code harder to read and review. The code should be tidied so it reads directly, with every visible behaviour left exactly as it is.

Right now, `onPostExecute` in Act_VideoItem copies `dActionMode` into a local `actionMode` before checking it for null and calling `finish()`. When a video is removed from favourites, the handler calls `Constants.VIDEO_LIST.size()` and throws the result away. In the move-to-private loop, `file.getParent()` and `File.separator` go into two locals that are used only once, to build the path of the random-named copy. `onCreate` makes a named `Random` just to call `nextInt(3)`. When setting up the adapter, the code assigns `dAdapterAlbumItem = null` and then immediately creates a new `AdapterAlbumItem`.

There is no bug behind this work. It is only noise. Each of these spots can be folded into a direct expression or dropped without changing visible behaviour. The discarded `size()` call has no effect that I rely on. The null assignment is overwritten on the very next statement. The path string is still built from the same parent, the same separator and a 30-character `RandomStringGenerator` name.

The one point I need to think about is the action-mode local. A local copy would only matter if `dActionMode` could change between the null check and the `finish()` call. `onPostExecute` runs on the main thread, so I will read the field directly. Act_AlbumItem repeats the same pattern in several of its post-execute handlers, and it has the same pointless null-then-assign of its adapter. Its `bindToolbar` also uses a throwaway `Toolbar` local. I will apply the same cleanup there so both activities stay consistent.

No tests are needed beyond confirming that nothing changes. After a bulk operation the action mode should still end and the grid should still refresh. Unfavouriting should still swap the icons and dismiss the dialog. Move-to-private should still create its copy in the same folder as the original. The toolbar should still show the back indicator.